Several files import kotlinx.coroutines types under local aliases such as CoroutineJob, LockHandle, MutableFlow and MutableEventChannel. This hides the familiar names and makes signatures harder to read and search. The code should use the plain Job, Mutex, MutableSharedFlow and Channel names, with no behaviour change.

In the remote config class, kotlinx.coroutines.Job is imported as CoroutineJob, and only the private refreshJob field uses that alias. The same pattern appears across the codebase. The grid adapters and their GlobalSearchGridAdapter interface use CoroutineJob and LockHandle for Mutex. The flow extension helpers use MutableFlow and MutableEventChannel. The SDK initializer casts to CoroutineJob. None of these aliases carries meaning beyond the real type, and they make the code read as if it used project-specific types. So I am importing the real names and updating each use. I am deliberately leaving the other aliases alone, such as FetchSettings, ResultLauncher, LifecycleOwnerRef and ViewModelRef, to keep the scope to the coroutine types.

The one risk is a name clash. In this file I need to check that nothing else is already called Job, since a second import or a local class with that name would stop it compiling. Interface overrides in the adapters must switch together with GlobalSearchGridAdapter so that the property types still match. KDoc references such as [CoroutineJob] also need updating. Nothing at runtime changes, so a clean compile of every touched module is the real check.